Activities that inflate header and list layouts still cast every result of `getViewByID` to its concrete view type, for example `(TextView)` or `(LinearLayout)`. Now that the lookup helper can supply the type itself, these casts are redundant noise, and IDEs and lint probably flag them. The project wants them gone across the activities, with behaviour unchanged, so view-binding code reads cleanly and consistently.

In the price-update activity, `createDateHeader` and `createListView` inflate their layouts and assign `topLayout`, `backIcon`, `dateLayout`, `dateText`, `listView` and `confirmButton` through explicit casts on `getViewByID`. Dropping the casts only compiles if `getViewByID` already returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to check its declaration in the base activity before relying on that. With such a helper, the cast just moves inside the method. The runtime check happens at the assignment, so a mismatched ID still throws `ClassCastException`, and nothing changes in behaviour.

I'm doing the same mechanical cleanup in the other activities that use this pattern, such as DataInfoActivity, UserAddDataActivity and NewsPriceCenterInfoActivity, so the codebase stays uniform and doesn't mix styles. One edge case is a call whose result has a method invoked on it directly, where inference has no target type. The lines here are all plain assignments, so that doesn't arise. There's no new logic to test. A clean build and a quick launch of each screen are enough to confirm the views still bind.